The loyalty widget view bindings look views up through a project-local helper, BindingUtils, instead of Butter Knife's own utilities. The result is a mix of lookup call names. They should go through Butter Knife's standard required-view lookup so every widget binding behaves the same way.

In this file the LoyaltyExternalLinkWidget_ViewBinding constructor binds titleTextView and externalLinkTextView. It does this with BindingUtils.findViewAsType, passing the source view, the id, a field description and TextView.class. Some sibling bindings, such as the text and store-link widgets, already call BindingUtils.findRequiredViewAsType. Others, like this one, call findViewAsType. I can't say whether the two differ in how they treat a missing view without reading BindingUtils. The cleanest fix is to stop using the local helper and call butterknife.internal.Utils.findRequiredViewAsType, since the class already implements butterknife.Unbinder.

I'll swap the import and both calls here, keeping the ids, field descriptions and TextView.class as they are. The same swap goes into every loyalty widget binding. In the next-level widget, ProgressView's import also changes to the com.selvania.common.view package. A test should inflate each widget and check that every field is bound to the right view type. It should also check that a layout missing one of these ids fails with the field name in the message.